The click-listener class that handles taps in settings and on the contact screen no longer builds. It still calls an old tracking layer and old helper names for opening a link and reading a string resource. It should compile against the current analytics and dialer helpers, and behave as before. The privacy-policy tap should still record its event and open the configured page. The contact permission prompt should still show its rationale text.

Right now, kind 2 does three things. It sets Tracker.lastAction from ActionRegistry.get("ppLink"). It takes mContext from the SettingsFragment. It calls DialerExtensionsKt.openLink with config.RemoteConfig.getString("ppLink"). Kind 7 reads the permission rationale with DialerExtensionsKt.stringOf(2131952027, activity) and then asks for the activity's permissions with request code 123. The tracking and actions packages and those two helper names no longer match what the rest of the project exposes. The other kinds are fine, so I only want to repoint these call sites. I'll record through Analytics.lastEvent with AnalyticsEvents.of("ppLink"), open the page with DialerExtensionsKt.openUrl, and read the text with DialerExtensionsKt.getStringResource, keeping the same argument order. I'll leave the kind dispatch and the "ppLink" key unchanged so existing behaviour holds.

I still need to confirm that openUrl and getStringResource exist as top-level Kotlin functions with these parameter orders. I also need to check how openUrl handles an empty or missing remote-config value, since openLink may have behaved differently there. A test should tap the privacy-policy control and check that the "ppLink" event is recorded and a view intent goes to the configured URL. It should also trigger kind 7 and check that the rationale string and request code 123 are passed to EasyPermissions.